The import block in this Java file lists some classes twice: DataObject, Row, DataAccessUtil and ServiceDeskUtil, plus a stray blank line. The duplicates clutter the header and may draw compiler or IDE warnings. Each import should appear only once, and the file should behave exactly as before.

After the import of APIRequest there is a blank line and then a second group of imports. That group repeats com.adventnet.persistence.DataObject, com.adventnet.persistence.Row, DataAccessUtil and ServiceDeskUtil. DataAccessUtil and ServiceDeskUtil sit directly above the APIRequest import. DataObject and Row are probably imported earlier in the block as well. This looks like leftovers from a merge. Java tolerates single-type imports that repeat the same class, but linters flag them, and they make the header harder to read. I'm deleting the whole second copy, blank line included, so the list runs straight from APIRequest into EntityOrRelationshipResponse, Entity and Field.

Before I delete the DataObject and Row lines, I need to confirm that an earlier import of each is still there. If the body uses them and no other import remains, the file won't compile. A related cleanup of unused Field and Entity imports happens in another utility file. No behaviour changes, so a clean compile with no duplicate-import warnings is enough of a test.